On every card screen (school ID, Adhar, employee batch, credit card), pressing Share when the gallery cannot store the card image crashes the app, for example when storage is full. The user should instead get a short "Image could not be saved!" message, and nothing should be shared. Pressing Back from a card screen also piles up new copies of the form. Back should return to the existing form so repeated round trips don't grow the back stack.

Today the share handler in SchoolFinalActivity passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the write fails, and parsing null throws, so a full or unwritable gallery crashes the screen. I'll check the returned path right away. If it is null, I'll show a short Toast saying "Image could not be saved!" and return before any share Intent is built. That way nothing is started with a bogus Uri. The back button starts a fresh SchoolIDActivity on top of this screen. I'll add FLAG_ACTIVITY_CLEAR_TOP so the existing form instance is finished and recreated, and this screen is cleared off the back stack. Calling finish() is the other obvious route, but the flag keeps the explicit intent the tests already check for.

The same two faults exist in Credit_Final, EmployeeBatchFinal and AdharFinalActivity, so they get the identical fix and message. For tests, the existing back test should still see the form class as the next started activity. A new test should make the content resolver's output streams fail on close, as a full disk would. It then presses Share on each card and asserts that the latest toast has that text and that no activity was started.